imageToBitmap in BitmapUtils still refers to BitmapRotator and ImageConverter. Those helper classes have been reorganized under clearer names elsewhere in the project, so this file needs to match them or it will not compile. The conversion, rotation and mirroring behaviour must stay exactly the same.

Right now imageToBitmap builds a BitmapRotator, hands the Image and Context to ImageConverter.convertYuvToBitmap, and rotates the result by i. When z is true and branch is not 95, it mirrors the bitmap through mirrorBitmap. The rotation and YUV conversion helpers are probably now named ImageRotator and YuvConverter across the project. So the fix here is to point at those types while keeping rotateBitmap(i, ...) and convertYuvToBitmap(image, context) with the same signatures. I'm not changing the flowCounterA/flowCounterB arithmetic or the branch checks, even though their purpose is unclear, because altering them isn't part of this.

Other uses of the old names elsewhere in this file and in other files still need a look, so nothing is left pointing at a class that no longer exists. A test should check two things. A known YUV Image gives the same rotated bitmap as before for both values of z, and the mirroring path still runs when z is true and branch is not 95.